Resuming a loan application that is waiting on a tax slip the bank could not read should show a dedicated stop screen that explains why. Today the data binding mapper does not know that screen's layout, so its binding is never produced. The customer never reaches the explanation, and the flow cannot tell them what went wrong.

The mapper keeps a list of layout ids and a parallel list of tag strings, and picks an implementation by index in a switch. Its last branch is a `default` that returns `ZalvoLixResumeBindingImpl`, so any index that falls through gets the resume binding. The taxslip stop layout is missing from both lists. Its generated binding class currently extends an unrelated base and is paired with an implementation under an unclear name. So binding that layout probably fails, or would yield the wrong type.

I append the layout id and its tag "layout/fragment_retail_credit_loan_taxslip_stop_0" at the end of both arrays, so the positions stay aligned. I don't insert them in the middle, because that would shift every existing index. I turn the resume branch into an explicit `case 64` and let `default` return the new `FragmentZalvoLixLoanTaxslipStopBindingImpl`. Without that, the resume layout would fall into the new default.

The binding base moves onto `ViewDataBinding` and `DataBindingUtil`. The fragment's binding and `R` imports move to the `unnamed` package, and its tracker becomes `ZalvoLixTracker`. A test should resume demo1166's application, tap the main button, and check that the taxslip stop title appears with the error-5 description.